Every screen that extends the shared base activity wires up its own "home" button to go back to the start screen. Each one also looks up its views in its own way, right after calling setContentView. This means copied click handlers and copied, easy-to-misorder view lookups. The base activity should offer one standard go-home behaviour and one dependable place to look up views after the layout is inflated. The shared Quiz screen should no longer be usable on its own.

Today WhatsInTheFotoActivity overrides setContentView only to call super and then run contentViewInjector.inject(this). It gives subclasses nothing for the home button and no hook for finding views. Each subclass probably builds its own listener that calls Main.start and does its findViewById calls inline. I want one `View.OnClickListener` on the base class that calls `Main.start(this)`. I also want a protected open no-op hook that setContentView calls right after the injector runs. Subclasses then override the hook instead of doing lookups themselves, and they point their home buttons at the shared listener. I use a hook rather than asking subclasses to override setContentView again, because that lets each subclass decide whether to call super before or after its lookups, and that is easy to get wrong. Placing the hook after inject means any views the build-type injector adds already exist when bindViews runs.

One thing to watch: the hook runs inside setContentView. So in a subclass, any field initialised after that call is not set yet when bindViews runs. Quiz becomes abstract because it is only a shared base for single-player and duel, and I need to check that nothing starts it directly. The subclasses still need to be moved over to the hook. A test should check that bindViews runs once per setContentView, after injection, and that the default listener opens Main.